The lazy-list code in the dispatcher lambdas goes through an unclear scope type, H.i_2, and calls its single-letter methods n and m. It should use the public Compose LazyListScope item/items API instead, so the code reads clearly and relies on a stable, documented interface.

In branch 16 of ActionDispatcher, p1 is cast to H.i_2 and the list is built by calling lazyScope.n with the item count, a null key, the key callback and a lowered composable lambda from i0.c_2. The same pattern shows up in LambdaAdapter, ChannelReadFunction and AddVehicleLambda. The lazy helper file already aliases LazyScope to LazyListScope, which suggests H.i_2 is just that scope under an unclear name. I want to cast to LazyListScope and call items directly. A Compose-typed overload of the lazy helpers would keep some wrapping in place, and calling the real API reads better at each call site.

The catch is typing. items expects a contentType lambda of type (Int) -> Any? and a @Composable LazyItemScope.(Int) -> Unit. The callback and the i0.c_2 result are untyped, so I need unchecked casts. The call must keep the argument order unchanged: count, null, callback, content. Otherwise the key slot of items and the callback slot get swapped. I also need to import LazyListScope, LazyItemScope and Composable, and drop the H.m and H.n imports wherever they appear. A test should check that the number of laid-out items matches uiState.value.items and that each item's content type comes from the callback.